The artwork progress card no longer builds against the current artwork data model. The adapter now hands each card a `QuaveRioArtworkAdapter.QuaveRioArtworkItemData`, and the status response exposes its done, error, applying and init states as calls rather than plain properties. The card still expects the old item type and old field names, and so do several screens and helpers around it.

The card should bind to the current item type. It should keep its done, error, applying and init display behaviour. For a finished artwork, its duration label should reflect whether the user chose a 5‑second or 10‑second effect.

Today `bind` in `ArtworkViewHolder` takes `QuaveRioArtworkAdapter.ArtworkItem`. It reads `response.isDone`, `isError`, `isApplying` and `isInit` as properties, which no longer match the response type. For a finished item, it takes the duration from `descriptionInfo?.durationSeconds` and falls back to 5. The adapter and its listener already work in terms of `QuaveRioArtworkItemData`, and the listener's `onArtworkClicked` already receives that type. The card is simply out of step with it. The fix is to change the parameter type and switch the four state checks to function calls.

I keep the fixed order of checks: done, then error, then applying, then init. A done response should still hide any error status, as the doc comment says. The error branch keeps its combined condition with `ServerErrorCode.Error` and `ServerErrorHelper.isErrorCode(status)`, and the applying branch still also accepts `ServerErrorCode.ApplyEffect`.

The duration is the one real behaviour question. The session now probably carries its chosen effect parameters rather than a description with a seconds field. The natural source is therefore `applyEffectParameters`, where `isDuration5s` true means 5 seconds and false means 10. When the parameters are absent, I keep the existing 5-second fallback, so the label still reads "00:05" in that case, matching the comment.

The same renames have to reach the other users. `QuaveRioSessionQueryManager` and `ArtworkSessionListener` need the call form of the state checks. `AnalyticsTracker` and `ArtworkSelectionTask` need their lists typed with `QuaveRioArtworkItemData`. In `QuaveRioArtworkListener`, the session id probably now comes from `sessionInfo.sId`, and the view model is reached as a property rather than through a getter. Anything else still using the old names needs a look.

A test should bind a done item three ways and check the value text each time. With `isDuration5s` false it should read "00:10", with it true "00:05", and with no parameters "00:05". A fourth case should bind an item that is both done and flagged as an error and confirm the info layout is shown, not the error layout.